The add/edit vehicle form's header back arrow does nothing when tapped, though the same arrow on the manage-vehicles screen calls the activity's back handling. The form should get the same behaviour wherever its layout has the arrow, and screens without it should keep working. Without this, users must fall back on the system back button, which feels broken.

Today IDAddNewVehicleActivity_ViewBinding implements Unbinder directly. It wires the form's @OnClick views and the TextWatchers of its six text fields, and its constructor throws if a required id is missing. Nothing looks up the back view, so the arrow stays inert. IDManageVehicleActivity_ViewBinding does handle it: it looks up R.id.iv_back, null-checks it because not every layout has one, attaches a DebouncingOnClickListener that calls target.onBack(), and clears it in unbind. Copying that block into a second binding would spread the same code across more screens. So I'll move the optional back binding into a shared base activity binding and have both bindings extend it. Each will call super(target, source) first in its constructor, which Java requires anyway, and call super.unbind() after clearing its own listeners.

The form's unbind stays as it is: it removes each TextWatcher and nulls the views, and it now ends by handing off to the base. The manage screen loses its own viewIvBack handling. onBack is probably declared on the base activity, so that still needs a look. A test should launch the add screen, tap iv_back and confirm the back handling runs. It should also confirm that a layout without the arrow still binds and unbinds cleanly, and that missing required ids still throw.